The checks in VimTest are written as assert statements, so they only run when the JVM is started with -ea. A plain run skips them and prints PASS whatever the operation counts or ratio turn out to be, which means a regression in either variant goes unnoticed. The bounds should be enforced on every run, failing with the same messages, and the file's header comment should stop saying the checks depend on -ea.

Both tests in VimTest end the same way. They print the defective and patched operation counts and their ratio, then have three assert statements: defectOps at least N*(N-1)/2, patchedOps equal to N, and ratio above 100. After those comes a PASS line. Java drops assert statements unless assertions are enabled. The first test even carries a comment saying PASS is printed whatever the counts when -ea is missing. The header comment says the same.

I'll replace each assert with an explicit if that throws AssertionError and keeps the existing message text, including the "got " + ratio suffix. Keeping AssertionError means a failure looks the same as before under -ea, and the messages stay familiar. I could tell users to always pass -ea, but that is easy to forget, and it's how the silent PASS happens in the first place. To avoid mistakes when inverting conditions, I'll wrap the original condition in !(...), except for patchedOps, where != N reads clearly. The ratio is a double, so !(ratio > 100) also fails if the ratio is NaN, which is the right outcome. The comment about -ea goes away, and the header now says a failed check throws AssertionError.

The same assert pattern appears in the other test classes, such as NeovimTest, DarktableTest, Netty0002Test, HibernateOrm0001Test and IstioTest. Those get the identical conversion and header cleanup. To verify, I'd run VimTest without -ea and confirm that a patched count different from N stops the run before PASS prints.